The detail-screen presenter still sends the old parameters for blocking, liking and subscribing to a user. It sends a caller id plus a target id. The backend contract for these calls now expects the target user's id together with a second value: the block contents, the like flag, or the subscription contents. The detail screen needs to send the new fields so these actions keep working.

Right now `DetailsPresenter.user_add_black`, `user_add_like` and `user_add_sub` each take a pair of ids: the current user and the other user. They pass that pair straight into the matching model methods. The backend request shapes have changed. Other presenters have already been adapted: `CardPresenter` now uses `to_user_id`/`is_like` for likes and `to_user_id`/`contents` for subscriptions, and `ReportPresenter` takes `to_user_id` with reason and contents. The detail presenter has to match so that every caller sends the same fields to the same model methods. The own-user id probably comes from the session on the request side now, but I still need to confirm that in the model.

The fix is narrow. Each method signature takes the new meaning (`to_user_id` plus `contents` or `is_like`) and forwards those to the model. The response handling, including the code "2" branch, stays as it is. The arity is still two strings, so call sites will compile silently even if they pass the wrong values. I have to check the activity that calls these methods, the contract declarations, and the model implementations. I need to know what `is_like` expects, such as a 1/0 flag. A test should verify that the model receives the target id first and the contents or flag second.